The Castor-generated classes in com.talmerex.epb.declaration.document, including the abstract ActorType, are hard to read and maintain. They spell out fully qualified names for types in the same package, carry boilerplate Javadoc that only repeats field names, and use odd line breaks in method signatures such as a closing parenthesis on its own line. I want ActorType, its subclasses and their descriptors cleaned into ordinary readable Java: short type names, compact signatures, and only meaningful comments. Behaviour, public API and XML binding must stay exactly the same, so marshalling and validation still work.

ActorType today is an abstract Serializable class with two private fields, _actorTypeNaam and _actorTypeAdres. Every mention of ActorTypeNaam and ActorTypeAdres is written as com.talmerex.epb.declaration.document.ActorTypeNaam and so on. Each getter and setter carries Javadoc that only restates the field name. Signatures like getActorTypeAdres, isValid and validate break the empty parameter list across lines. isValid calls validate and catches ValidationException, and validate builds an org.exolab.castor.xml.Validator and runs it on this. None of the logic is the problem. The noise is.

The referenced types live in the same package as ActorType, so the short names resolve without imports. I shorten the field types, the getter return types and the setter parameters, collapse the split signatures onto one line, and drop the Javadoc that says nothing. I keep the doc on isValid and the @throws note on validate, because those say something. I leave the Castor exception and Validator references qualified for now. Adding imports in this file buys little, and keeping them qualified makes it obvious the class still depends on Castor. The class stays abstract and Serializable, and the no-arg constructor calling super() is untouched.

The same cleanup has to happen in the related files. Architect extends ActorType but also declares its own _actorTypeNaam and _actorTypeAdres fields and getters, which hide the parent's fields and override its getters. I only shorten those and do not merge them. Removing them would change which field Castor's handlers read and write, and that goes beyond formatting. ActorTypeDescriptor and ArchitectDescriptor get real imports and short names, and the handler is set with desc.setHandler on an inline XMLFieldHandler. The XML names must stay the same: the "Naam" element, the namespace URI, "ActorType", and "Architect" with setExtendsWithoutFlatten. The risk is an accidental rename or a dropped setter that reflection or the descriptors depend on. Every public method name and signature must stay as it is.

Because this is meant to be purely cosmetic, a test should confirm equivalence. An Architect with name, address, firm and telephone number filled in should marshal to the same XML as before and unmarshal back with equal values. isValid should return the same result as validate for valid and invalid instances. Compiling the whole package is also a check that no short name fails to resolve.